The mode classes in net.dalvavo.ui.control.mode still import AppContext from app.menu.handlers and Edge and Shape from net.dalvavo.notation. Those types now live elsewhere, so this file no longer compiles. It needs to reference them at their current packages so the build works again.

This file imports AppContext from app.menu.handlers, and Edge and Shape from net.dalvavo.notation. AppContext now sits in app.ui.property, and Edge and Shape are in net.dalvavo.dd.di, so these imports are stale. The same moves run through the sibling mode classes and the jcontrol commands. I am changing only the three import statements in this file, and the class bodies stay as they are. The other notation imports, including AnchorConstraint, Curve, LineConstraint, NotationFactory, NotationPackage and RatioAnchor, keep their current packages.

Wildcard imports or type aliases would hide where each type comes from, so I'll use explicit imports. I still need to check that the relocated Edge and Shape keep the members this code calls, and that their use alongside NotationFactory and NotationPackage still type-checks. No new behaviour needs a test. A clean compile of the module, plus the existing edge-creation tests in this package, is enough.